Every read and write of the "snap_edit" shared preferences passes the bare literal 0 as the mode. That works, but readers have to know that 0 means private, and one call site even explains it in a comment. Use the named private-mode constant everywhere the file is opened, including in the splash launch logic, without changing behaviour.

In SplashLaunch, after initializing IronSource and setting progress to 100, the code reads "first_launch" from activity.getSharedPreferences("snap_edit", 0), defaulting to true. It then routes to ONBOARDING or HOME. The literal 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE changes nothing at runtime. The same preference file, key and default are read. The only other code change is the new android.content.Context import.

The same literal appears in many places: the splash activity's service start, HomeActivity's onDestroy write, CacheStore in both its Kotlin and Java forms, AdConfigStore, SettingClickListener, EditorEventHandler, HomeStartupAction and isPremiumUser. I'm changing every one of them so no bare 0 stays behind. Each file needs Context imported if it doesn't already have it. The Kotlin CacheStore and HomeStartupAction already use Context, so they probably need no new import, but the Java CacheStore still needs checking. I won't pull the file name into a shared constant, since that is a separate refactor. A test only needs to confirm that first-launch routing still picks ONBOARDING when the key is missing and HOME once the key is false.